When the list, GPS, edit or new-point panels close, they vanish without their slide animation. The list panel's database also stays open unless its close button is pressed. Panels should animate out consistently, and the list panel should release its database however it goes away.

In the list fragment, onCreateView opens mDbHelper every time the view is built, but the only place it gets closed is the close button's click handler. Navigating away or tearing down the activity leaves the helper open. Closing it in onDestroyView pairs it with where it is opened, so every view lifecycle releases it. The close button still calls close before removing the fragment, so onDestroyView will close it a second time. I still need to check that NotesDbAdapter.close tolerates being called twice.

The missing animation has a different cause. Each close handler calls remove before setCustomAnimations. Custom animations only apply to operations added after they are set, so the removal runs unanimated. The fix is to set the animations first, in this fragment and the others that share the pattern. DrawerActivity's replace transaction should use the same slide_out_up and slide_in_up order. A test should check the removal animates and that the helper is closed after the view is destroyed.